Several Robolectric tests get hold of the app's own MoviesDatabase by casting into the Dagger-generated singleton component, and each one repeats a long, brittle expression to do so. They need that exact instance because writes through another one (AppData) never reach the screens' LiveData. I want one shared, documented way for tests to reach the app's database, with the duplicated casts gone from the individual tests.

Right now MovieDetailActivityTest casts app.context to PelisNowPlusApp, casts its generatedComponent() to DaggerAppComponent.SingletonComponentImpl, calls the static getMoviesDatabase on it, then .get() and a cast to MoviesDatabase to reach movieDao. HomeBrowsingTest repeats the same chain twice, with small differences in how it spells it. Only one copy carries the comment explaining why these tests must use the app's own database rather than AppData. If the generated component changes, every copy breaks separately.

I'll move that chain into one top-level function, appDatabase(), in the shared test helper file. That file already defines `app` via RuntimeEnvironment.getApplication() plus open and the other helpers. The explanatory comment moves there as its doc. Each call site becomes appDatabase() or appDatabase().movieDao. The test files then drop their imports of DaggerAppComponent, PelisNowPlusApp and MoviesDatabase and import appDatabase instead. The helper file takes the MoviesDatabase import. The behaviour stays the same: inserts still have to trigger the observers in the detail and drama-list tests. Those existing assertions already check that, so I need no new test.